The start-chain test stops once the main screen's tabs show their texts. It never checks that the tourist reaching the main screen is logged into IM under the account the server names, or that no "登录失败，请稍后重试" toast appears. It also never checks what happens when a push notification is opened. The test should cover both. A push whose extras carry the app's own appkey and an openUnit command for CourseDetail should land the user on the course page. A broken IM login or push routing would otherwise go unnoticed until it reached a device.

Right now StartChainTest runs the launcher agreement and the first-run path onto MainPage, then walks the tabs and checks that each tab's text is on the page. Nothing after that touches IM or push. The main screen probably logs the user into IM as part of its start. So the natural thing to pin is that TIMManager's login user equals Pdu.dp's "p.user.profile.ucid", and that ShadowToast never showed the failure text. The second check matters because a failed login might leave some earlier user in place and still look plausible. AppUser now logs out of TIM before each start, so a login left over from an earlier test in the same JVM cannot make this pass by accident.

For push, I could start CourseActivity straight from an intent. That would skip the part that can actually break: PushReceiver parsing the extras, comparing the appkey with the app's own, and dispatching the cmd_click command. So I build a NotificationMessage whose extras are a fastjson object. It carries appkey from Pdu.app.getAppkey() and a cmd_click string holding an openUnit command for unitKey CourseDetail with param no "cr001". I call onNotifyMessageOpened with the top activity's application, settle, and assert that the top activity is CourseActivity. Using the app's own appkey is the ordinary case being pinned here. A push meant for another app should probably be ignored, and that case might deserve its own assertion later.

The imports need assertFalse, ShadowToast, NotificationMessage, TIMManager, PushReceiver and CourseActivity. The checks go inside the try, so that user.stop() still runs in the finally block. CourseJobsTest gets the same toast check, plus a pass through the course chat room.